On the fax receipt screen, the recipient line shows the destination as a raw dial code followed by the unformatted number. Meanwhile, the sender line is already formatted. The recipient number should be formatted the same way as elsewhere in the app, so the receipt reads consistently and clearly.

In ActivityFaxReceipt, the recipient view is built by hand. It takes fax.countryCode.dialCode, adds a space and then fax.destinationNumber, either on its own or in parentheses after a non-blank recipientName. That puts the unformatted destination string on screen. Two lines below, the sender fallback already calls fax.getFullFormattedSender(), so the receipt mixes a formatted sender with a raw recipient.

The fix is to use the fax model's own formatter for the destination, getFullFormattedDestination(), in both branches. I'm not adding a local formatter here; keeping formatting in the model keeps this screen consistent with other places that show the number. The name/no-name logic stays as is, with isNullOrBlank still deciding whether the name prefix appears. I should check what getFullFormattedDestination() does with an empty or invalid destination number. A test should check the recipient text with and without a name and confirm it matches the formatter's output.